When a student opens their coach's evaluations from the coach tab, the list of comments is wrong. The fragment asks for the logged-in user's own comments instead of those about the coach being viewed, so the student sees an empty or unrelated list. The screen should show the evaluations of the coach it was opened for, both on first load and on refresh.

Today UserEvaluationFragment calls getCoachComments with UserPrefs.getUid() in two places: the initial load in onViewCreated and refreshData. That uid belongs to the signed-in student, not the coach, so the request fetches comments about the wrong person. The fragment already depends on whoever opens it, so the coach's id should come from its arguments. I read it with getArguments().getString("coach_id") and guard against missing arguments by passing null rather than crashing. Whatever opens this fragment from the coach tab (the layout_user_evaluation click) probably needs to put "coach_id" into the bundle, and I still need to check that. Once both calls use the argument, the UserPrefs import has no other use here and can go.

I am keeping the argument lookup inline at both call sites, matching the existing duplicated request code, rather than restructuring. The edge case is a null id when arguments are absent, and I still need to check how the API handles that. The test should open the main activity, go to the student coach page, tap the evaluations entry, and wait until rlv_user_evaluat_content has an adapter holding exactly the one comment for that coach.